The NTN state reporting in TaskCallable no longer lines up with the snapshot object it reads from. The snapshot's field names have changed, so the code that copies carrier-roaming NTN, NTN modem activity and dual-SIM status into PerfStats must be updated. Otherwise it fails to build and those three flags stop reaching the stats. The existing mapping onto isRoaming, isMetered and isCharging must stay exactly as it is.

TaskCallable reads three booleans from ntnStateSnapshot: carrierRoamingNtnModemActive, ntnModemActive and dualSimEnabled. It writes each into PerfStats, setting the matching presence bit in versionCode alongside the field. The comments pair the bits with their fields: 67108864 with isRoaming, 33554432 with isMetered and 134217728 with isCharging. The snapshot type now exposes these values as carrierRoamingNtnActive, ntnModemIsActive and dsdsWasEnabled, so the old field accesses no longer resolve.

The fix is to point each local at the renamed field and leave the local variable names, the bit constants and the builder calls untouched, which keeps the bit-to-field pairing intact. I could rename the locals to match the new field names, but that would widen the change for no behavioural gain. The existing comment already explains the mapping. I also need to check that the semantics really match, and not just the names. For example, dsdsWasEnabled reads as past tense, while the original field described current dual-SIM state, so that one deserves a look at how it is populated. A test should build a snapshot with each flag set independently. It should then assert that only the corresponding PerfStats field and its versionCode bit are set.